The offer models declare `expiryDate` with an unclear `k_2` type and a `d_2` serializer. This hides that the field is a point in time read and written as an ISO-8601 string. The types should use the standard kotlinx-datetime instant and its ISO-8601 serializer, so the models are readable and consistent with the other shared DTOs.

Today `AppFavoriteProductOffer` imports `Vi.k_2` and `Xi.d_2` and declares `expiryDate` as a nullable `k_2` with a type-use `@Serializable(with = d_2::class)` and a null default. The names say nothing about what the value is. The same pair recurs across many shared models: loyalty, PDP, wishlist, PLP, voucher, order history, and the flap discount `endDate`. Some of those also use `Yi.j_2` where `@Serializable` belongs. So I'm replacing the pair everywhere with `kotlinx.datetime.Instant` and `InstantIso8601Serializer`. Fixing only this file would leave the models inconsistent.

I keep the explicit serializer annotation rather than relying on Instant's default, so the wire format stays pinned to ISO-8601. I also keep the field nullable with its null default, so inputs without `expiryDate` still decode. Callers that build these offers or read `expiryDate` probably need their imports updated. A round-trip test should decode an ISO-8601 `expiryDate`, a missing one, and an explicit null, and check that encoding produces the same string.